When the "Send a new request" sheet opens over Help & Support and is then closed, the user should land back on Support. The sheet's close action is not reliable today. It should always return to Support, like the section's "account" action does.

In this branch the composer hands out remembered slots one after another. First comes the request action, then a second slot that holds a `RouteAction(route, "support")`. That second slot is only used when `current` is "request", but it is read on every pass. `HelpSupportSection` already receives a fresh `RouteAction(route, "account")` each time, so the support slot stands out. A positional remembered value can probably hand back a stale or mismatched object, for example one created under an earlier `route`, or a value stored at that position by other composition paths. Then closing the sheet would not go back to Support.

My fix is to stop remembering the support action. I will build `new RouteAction(route, "support")` right where `HelpSupportScreen` is called, the same way the account action is built. I am not adding a remember call inside the `"request"` check, because that would make the number of slots depend on the branch. Dropping a slot changes the positions of any remembered values after it in this group, so I still need to check that nothing later depends on those positions. `requestSlot` stays remembered. A test should open the request sheet, close it, and confirm the route is "support". It should also do this after `route` changes.